The dialog setters in NorAlertDialog (setMessage, setCancelBtnText, setOkBtnText) take a parameter named `str`. The name says nothing about what the text is for. IDE hints and generated docs for these public methods are harder to read than they should be. Parameter names should describe their role and match the sibling dialog class, with no change in behaviour.

NorAlertDialog's setMessage(CharSequence) ignores null or empty input through TextUtils.isEmpty, so the earlier message and its visibility are kept. Otherwise it sets mMessageTv's text and makes the view VISIBLE. setCancelBtnText and setOkBtnText simply pass their argument to the button's setText. All three return `this` for chaining. The problem is only the parameter name `str`, which tells a caller nothing in completion popups. ComAlertDialog has the same three methods with the same `str` naming, so I am renaming both classes together to keep them consistent. That is `message` for the message setter and `text` for the button setters.

Java parameter names are not part of the method signature, so callers and the ComDialogInterface contract are unaffected. The empty check, the visibility handling and the chaining all stay exactly as they are. The Javadoc already describes the empty-text case and does not name the parameter, so it needs no edit. A test is only needed to confirm that behaviour is unchanged: empty input still keeps the previous message, and non-empty text makes the message view visible.